Several names in the AppsFlyer manager class hide what they hold. The singleton field is called `single`. The SDK callbacks take parameters named `s` and `i`. The channel value in the invite-link method sits in a variable called `temp`. Worst, the deep-link setter's parameter has the same name as the field it sets, so readers have to work out which one each line refers to. Please rename these so each name says what it holds and nothing is shadowed. Behaviour, log codes, map keys and the default channel must not change.

The class is a lazily built singleton. `getInstance` uses double-checked locking on a volatile static field named `single`. Inside the lock it sets `isSupportAppsFlyer`, then builds the manager with the application, or without it if setup throws. Around that sit several anonymous SDK callbacks. `onConversionDataFail(String s)` and `onAttributionFailure(String s)` log `s` under the codes 60000019 and 60000021. `onError(int i, String s)` logs `s` under 60000007 and puts `i` and `s` into a map under "errorCode" and "errorMsg". None of this logic is wrong. The problem is only that the names say nothing about the values.

The riskiest spot is `setDeepLinkListener(AppsFlyerListener mDeepLinkListener)`. Its parameter shadows the field. So `this.mDeepLinkListener = mDeepLinkListener` assigns the field from the parameter, the null check that follows reads the parameter, and the replay call goes through `this.mDeepLinkListener`. It works, because right after the assignment the field and the parameter hold the same reference. But anyone who drops a `this.` or reorders a line would change behaviour without noticing. I'll name the parameter `listener` and check `listener != null`. I'll keep the replay call on `this.mDeepLinkListener`, which by then is the same object, so a listener registered after a deep link arrived still gets the cached `mDeepLinkMap` at once.

For the singleton field I'll use `mInstance`. That fits the `m` prefix the instance fields already use, such as `mDeepLinkListener` and `mDeepLinkMap`. It is still a static field, so the prefix is a bit loose, but it is a common Android idiom and reads much better than `single`. I'll rename every use inside `getInstance`: both null checks, both assignments and the return. The volatile modifier and the order of writes stay exactly as they are, because the existing comment relies on `isSupportAppsFlyer` being written before the instance is published. The field is private, so no other class can refer to it by name. Still, I need to look over the rest of the file for any other use of `single` that would stop compiling.

The callback parameters become `errorMessage`, `errorCode` and `errorMsg`. `errorCode` and `errorMsg` match the keys `onError` already puts in its map, which makes the mapping obvious. Parameter names in Java overrides are not part of the signature, so the SDK interfaces don't care. In the invite-link method, `temp` becomes `requestedChannel`. That makes it clear it is the caller's value taken out of `params`, before the fallback to "Zalmemex" that the final `channel` variable applies.

I thought about going further, for example moving the default channel into a constant or dropping the `this.` prefixes. I'll leave those out. This should be a pure rename with no behaviour change, so it stays easy to review and safe to merge. The log codes, map keys, the default channel string and the lazy-init structure all stay the same.

No behaviour changes, so tests should confirm it stayed that way. `getInstance` should return the same object on repeated calls. `setDeepLinkListener` should call the new listener with the cached map when one exists, and do nothing when the map is null or the listener is null. `onError` should produce a map with "state" set to "-1" and the given code and message. An empty or missing channel in `params` should still fall back to "Zalmemex", and the "channel" entry should still be removed from `params`.